The song DAO has misleading method and parameter names. `deleteSongByName` takes an integer and deletes the row whose `songId` matches, so nothing about it uses a name. `updateSongs(songId, newSongId)` writes its first argument into `sort_id` and uses its second to select the song by `songId`. Both names invite callers to pass the wrong values. Comments inside the implementation have been compensating for this.

The DAO should instead say what it does: deletion by id, and an update whose parameters are clearly the new sort id and the target song id. Runtime behaviour must stay exactly as it is.

Right now `deleteSongByName(int songId)` binds a single long into "Delete FROM songs WHERE songId =?", so it deletes by id. The prepared statement field `__preparedStmtOfDeleteSongByName` carries the same wrong name. `updateSongs(int songId, int newSongId)` binds its first argument to placeholder 1 and its second to placeholder 2. The in-code comment says placeholder 1 is the new `sort_id` and placeholder 2 selects the row by `songId`. So a call like (3, 17) gives song 17 a sort_id of 3. The abstract declaration in `SongDao` says `updateSongs(int id, int sortId)`, which contradicts the implementation outright. The names cause the confusion, and the comments only paper over it.

My plan is to rename without touching any SQL or binding order. The delete method and its statement field become `deleteSongById` and `__preparedStmtOfDeleteSongById`. `updateSongs` takes `(int sortId, int songId)`, and its bindings move with the renamed parameters, so `sortId` still lands in placeholder 1 and `songId` in placeholder 2. Once the names carry the meaning, the explanatory comments can go.

I considered swapping the parameter order to match the old abstract signature. I'm rejecting that because it would silently reverse behaviour for every existing call site. Keeping the position of each value and renaming only the parameters is the minimal change. The abstract `SongDao` declarations have to change with the implementation. Every caller of `deleteSongByName` needs updating to the new name. Callers of `updateSongs` should be checked to confirm they already pass the sort id first; they probably do, since the implementation has always behaved that way.

A test should pin down two things. After inserting songs, `updateSongs(3, id)` must set `sort_id` to 3 on exactly that song. `deleteSongById(id)` must remove only the row with that `songId`.